The lazy-list row content in the app preview dialog is hard to read and maintain because it calls Compose runtime methods through opaque one- or two-letter names such as composer.R, composer.v, ComposerKt.H, DividerKt.a and Unit.a. No one can tell which call starts or ends a group, checks skipping, or draws the divider without looking up each one. The same problem exists in the neighbouring dialog files. The row should express the same behaviour using the readable, documented Compose API names, so that future edits and reviews can reason about it directly.

Right now PreviewListItemContent computes a dirty mask from scope and index using composer.R and composer.i, and it skips the row when the masked value equals 146 and composer.v allows skipping. Otherwise it wraps the work in ComposerKt.H, ComposerKt.Q and ComposerKt.P tracing, opens a group with composer.S(-203898206) and closes it with composer.I. Between those it renders PreviewItem and a one-unit divider via DividerKt.a with Z0.i_2.k(1). On the skip path it calls composer.B. Behaviourally this is fine. The problem is that the names hide intent, so even the comment about the group pairing refers to an unreadable method.

I rename each call to its readable counterpart. That means changed for the dirty checks and getSkipping for the skip test. The tracing becomes isTraceInProgress, traceEventStart and traceEventEnd, and the group calls become startReplaceGroup, endReplaceGroup and skipToGroupEnd. Unit.a becomes Unit.INSTANCE. The divider and the Dp construction have no direct readable equivalent that I can name confidently, so I route them through a small ComposeCalls helper with HorizontalDivider9IZ8Weo and dpConstructorimpl. This keeps the mangled-signature detail in one place instead of scattered across call sites. The arguments stay exactly the same: null modifier, thickness 1, the theme divider colour, 48, and 1. The group key, trace key and label string are untouched, and the comment is updated to name endReplaceGroup.

The same renaming has to happen in DialogContent, PreviewItemContent and AppPreviewDialogFragment so the package reads consistently. I still need to confirm that ComposeCalls exists and forwards to the right divider and Dp functions. A test should pin down that the rows render with a divider after each item, including the last, and that recomposition with unchanged scope and index still skips the row.